The city edit binding, like its sibling binding classes, is written against opaque names: types such as p4.f_2, p4.r_2.i_2, androidx.lifecycle.b0_2 and z_2, and single-letter methods like X, D, N, A, Y, I, m, b0 and f. Nobody can tell which data binding contract each override fulfils or what the comments refer to. This makes the class hard to maintain and check against the data binding library. The binding should be written in terms of the standard androidx data binding and lifecycle API names, with unchanged behaviour and comments that stay accurate.

Right now this binding subclasses TextBinding and overrides a handful of one-letter methods. D sets dirtyFlags to 0x4 and calls N. A reports whether any flag is set. Y dispatches variable id 13 to setViewModel. I routes local field 0 to onCityItemChange. m copies and clears the flags under the lock, then calls b0(0, data) and reads the city item through f(). The constructor calls p4.r_2.H to resolve two view slots, calls X(root), creates the ClickHandler, and finally calls D. The logic reads as the usual data binding lifecycle, but the names hide which framework contract each piece belongs to. The comments even say "X(root)" and "N() schedules m()", which tells a reader nothing.

The cause is simply that the class is bound to names whose meaning is unclear, not to the library's public API. The shapes match one to one. H takes a component, a root, a count, includes and an id table, so it is mapBindings. X is setRootTag, D is invalidateAll, N is requestRebind, and A is hasPendingBindings. Y is setVariable, I is onFieldChange, m is executeBindings, and f(13) is notifyPropertyChanged. b0 is updateLiveDataRegistration, which fits the comment about replacing the observer in slot 0 and dropping it on null. The lifecycle types also line up: b0_2 is MutableLiveData, z_2 is LiveData, and its f() is getValue. The component type is DataBindingComponent, and r_2.i_2 is ViewDataBinding.IncludedLayouts.

I could add a thin shim layer that maps the old names onto the new ones, but that keeps two vocabularies alive and leaves the overrides pointing at the unclear names. Renaming in place is the direct fix. Every override then has to match the real superclass signature exactly, so the compiler checks the mapping for me. I keep the body logic untouched. The dirty bit values stay as they are, and so do the variable id 13, the local field count 1, the two-slot mapBindings call, and the order of ClickHandler creation between setRootTag and invalidateAll.

The details I have to be careful about come down to types and order. onFieldChange casts the object to MutableLiveData, and executeBindings holds the value as LiveData. That matters if the city item's data is exposed as plain LiveData, because the cast in onFieldChange could then fail. I should check what InputFieldHolder really returns. TextBinding probably extends ViewDataBinding, so its constructor and the protected fields cityText and container need a look as well. super.requestRebind() in setViewModel must resolve to the same method that invalidateAll calls.

This cannot be done for one file alone. The sibling bindings, InsightScreenBinding, GiftTypeBinding and EditProfileBinding, use the same opaque names and need the same treatment. That includes their imports, their inverse binding listener and the text adapter. Otherwise the shared base classes end up with mixed signatures. TextBinding and the other base bindings have to expose the standard names too, and I need to look at which other files still refer to p4 or the lettered lifecycle types.

A test should pin the behaviour, not the names. After the binding is built, hasPendingBindings is true until executeBindings runs, and then it is false. setVariable(13, model) returns true, and another id does not set the view model. onFieldChange(0, liveData, 0) returns true and marks the binding dirty. Changing the city LiveData value updates cityText after a rebind. Setting the view model's city item to null stops updates from the old LiveData. A click on the container still reaches ClickHandler with id 1.